UserInfoManager offers every piece of login state twice: as a property and as a getter function with the same meaning, such as userInfo and getUserInfo(). Callers mix the two forms, so the API is noisy and unclear. The goal is a single way to read login state, the Kotlin properties, with every caller and test using it and behaviour left unchanged.

Right now the UserInfoManager companion declares isLogin, userId, userInfo, vipValidateTime and loginToken as vars. Each one carries a @get:JvmName annotation that renames its getter, such as "userInfoProperty". That rename is there only so the hand-written @JvmStatic functions isLogin(), getUserId(), getUserInfo(), getVipValidateTime() and getLoginToken() don't clash with the generated getters on the JVM. Those functions just return the backing property. I'll delete them together with the JvmName annotations and move callers to the properties. I won't keep the functions and drop the properties instead, because the vars have to stay writable: tests assign userInfo = null directly, and TQAWebViewActivity already reads loginToken and userInfo as properties.

Once the functions are gone, every call site has to change. That includes showUserInfo here, MineFragment, SettingBindPhoneFragment, MyInterceptor, TQAWebViewActivity and the tests. Kotlin callers then read userInfo!! instead of getUserInfo()!!. The null assertions stay justified by checkLogin(). Java callers, if there are any, would need a look. Without the JvmName they would see getUserInfo()/isLogin() again as the generated getters, though probably not as static methods. The existing tests should keep passing unchanged in meaning, since the values read are identical.